On the treatment record screen, choosing a treatment type from the drop-down under the type button should set that type as the filter and reload the list from the first page. Right now that selection cannot reach the screen, so the filter does nothing.

The type chooser is built inside an anonymous callback, and it passes `this` to `TreatTypeChooseListener`. Inside that callback, `this` is the callback object, not the activity. So the listener never gets the screen it has to update. It has to be handed `TreatRecordActivity.this`. The listener is a class of its own, so it also cannot reach the activity's private `treatType` field or its private `refresh()`. I make both public. That is the least change that keeps the listener design the code already uses, instead of replacing it with an inline lambda or a new callback interface. `treatDate` can stay private, since only the type chooser needs access now.

`refresh()` already turns off load-more and resets the list and page before it sends the request. So a late load-more should not add stale rows after the user picks a new type. A test should check that choosing an item stores the chosen type in `treatType` and starts a refresh from the first page.